The logging helper in the camera package is still referred to as Logger2 at call sites across the recorder, audio and processing-request code. It now needs to be referred to by its new, clearer name everywhere. Stale references will break the build and leave callers naming it inconsistently, so every import and call should use the new name.

In this dispatcher, three places log through Logger2. There is a debug line for the setupVideo retry count when a PendingStop is not yet completed. There is a warning when stop() is called on a released AudioSource, which fires for ordinal 2. There is a debug line in onCaptureStarted with the ProcessingRequest ID. The import of camera.Logger2 at the top feeds all three. The wanted outcome is a pure rename to camera.Logs. I keep the same debug and warn methods, tags and message text, so the log output and the control flow around each call do not change.

Other files move in step: TaskDispatcher, PipelineHolder and ActionRunnable switch their imports and calls to Logs. Executors2 becomes CameraExecutors in PipelineHolder and Preconditions becomes Checks in ActionRunnable. Any remaining Logger2 references elsewhere still need a search, because one missed import fails compilation. There is no behaviour to test beyond the build succeeding. If log assertions exist, they should still see identical tags and messages.